On the "my roads" page, the date menu behind the "more" button has three problems. On first open its right edge does not line up with the button's right edge as intended. Tapping "more" while the dates are still loading may not open the menu at all. And if "reset all" fails on the server, the rows can still change as though it worked, which misleads the user. The menu should open aligned from the first tap, open even before the dates arrive, and leave every row unchanged when a reset fails.

Menu places its popup by taking the button's screen location, adding the button width, subtracting the menu's width and adding offsetX. The width it subtracts is menu_layout.getWidth(). Before the layout has been measured, that is probably zero on the first show, so the menu starts at the button's right edge instead of ending there. A width known in advance does not depend on layout having run, so I will subtract a known menu width instead of reading it from the view. Measuring the layout by hand is the other route the code suggests, but it would still depend on the content, and the content changes as dates load. In the existing date-menu test I will record the button's on-screen location and assert that the popup window's WindowManager.LayoutParams x equals the location plus the button width minus 250. That value should match the width the menu uses, with zero offset, and it pins the alignment from the very first click.

For opening early, I will hold the stub server's lock while I build UserRoadActivity and click btn_more. This keeps the dates from arriving before the click. Then I will assert that act.menu.menu is showing. Whatever currently stops the menu from opening without its data still needs a look in the activity itself.

For the failed reset, I will open the page, open the menu, tap btn_road_resetAll, stop the stub server and confirm the dialog. Then I will wait for the toast "修改失败!" and check that every row in the list is still Color.RED. I suspect the reset currently greys the rows before, or regardless of, the server's answer, so the activity has to apply the change only on success. Other regressions are being covered alongside this: the row-reuse and delete-button fixes in UserRoadAdapter, and the RoadActivity back-key and missing-road cases. They need their own tests but do not touch this one.